The quiz section breaks in several ways. A quiz whose title element is empty makes the quiz list fail instead of listing it. A quiz whose questions cannot be loaded fails when opened; it should close and return the user to the list. Pressing back while the list or a quiz is still loading leaves the loading dialog on screen, and the late download then updates a screen that is already gone. Moving to the next question also fetches the next picture on the UI thread, which stalls the question screen. Tests should cover all of these.

Today the list screen builds each row from the first child node of the quiz's title element. An empty title element has no child, so `getFirstChild()` returns null and the list load fails. The fix is to read the title with `getTextContent()`, which gives "" for an empty element, so the quiz is listed with a blank title rather than skipped. The existing test that reads the list rows has to expect that third, empty entry. The test data probably has a third quiz with no title and no questions, and that quiz lets one test cover both the empty title and the quiz that cannot load.

On the question screen, `addResults` leaves the adapter empty when the feed gives nothing. Its comment says `displayDetail(0)` then fails. What I want is for the screen to close and drop the user back on the list. The test taps row 2, checks that the row text is "", follows the started activity and waits for it to be finishing. To keep this short I split the current `openQuiz` in two. `tapQuiz` opens Autres, then Quizz, waits for the list, records the rows, taps the row and returns the list activity. `openQuiz` follows from that list and waits for "Q1/". Callers that want to inspect the launch intent before the quiz is built can then use `tapQuiz` on its own.

The dialog problem comes from both screens showing a ProgressDialog while an AsyncTask downloads, with nothing tying the dialog to the activity's lifetime. Dismissing it only in `onPostExecute` is not enough, because the screen can be destroyed first. So each screen dismisses the dialog in `onDestroy` if it is still showing. The list's `onPostExecute` also returns early when the activity is finishing, so a download that finishes late neither touches the dialog nor sets an adapter. I considered cancelling the task instead. But the parse runs in `doInBackground`, and cancelling would not stop work already underway. The finishing check is simpler and covers the case that actually matters.

To test this I need the download to still be pending when the user leaves. I replace the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I build the next started activity with `Robolectric.buildActivity(...).setup()` and take the latest dialog from `ShadowDialog`. Then I press back and drive pause, stop and destroy. The dialog must be gone at that point, before `runAll` lets the download finish. After idling, the list's ListView adapter must still be null. I run this once for a quiz opened from the list and once for the list itself.

`loadNextBitmap` calls `downloadBitmap` directly, so preloading the next question's picture does network work on the UI thread. Submitting it to the existing pool of six threads moves it off that thread. That means the cache gets written from several threads, so it becomes a synchronized map. The stream in `downloadBitmap` moves outside the try, probably so it can be closed in every case. The test plays one answer, taps next, checks for "Q2/20 " and asserts that `Screens.uiThreadRequests()` is zero. That helper probably counts fetches made on the main thread, and it still needs a look to be sure.

Two smaller changes ride along. The score now uses the adapter's count as its denominator instead of a fixed 20; with 20 questions the existing expectations should hold. And `selectedView` is cleared before the sub-activity launches, so a stale row is not reused when the user comes back. The new tests live in the same class and use the same helpers as the existing ones.